When an unknown IRI is looked up, the generated ontology enums throw an error that always names the enum type "EnumExample", whatever the real enum is. The message should name the actual enum type, so that a failed lookup shows which enum was involved.

Each generated enum's lookup-by-IRI method walks its values, and if nothing matches it throws a RuntimeException whose message says "not found for enum type: EnumExample". That placeholder was probably copied from a template and never replaced, so FileType, SequencingPlatform, Mixs and the rest all report the same wrong name. I'll put each enum's own simple name into the message, including the REMOVED_-prefixed ones such as REMOVED_ReadOrientation and REMOVED_ComputationalAssayType. The other generated enums probably need the same edit, and the generator template probably should emit the real name too, which still needs a look.

EnumTest already asserts that an unknown IRI throws. I'll keep the thrown exception and assert that its message ends with "enum type: " followed by values[0].getClass().getSimpleName(). Passing the message as the failure text makes a mismatch easy to read. Because the shared helper runs this check for every enum it is given, each enum's name is pinned down.